Nothing checks what the loan calculator's amortization table does when someone types an extra principal payment larger than what is still owed. A wrong remaining balance here, such as a negative amount or an untrimmed extra, would quietly mislead users planning an early payoff. I want a test that pins this case down: the regular principal is kept, the extra is reduced to exactly the rest of the balance, and nothing is owed afterwards.

The calculator's table lets a user edit the extra principal cell, column 3, of any row. The payment's own principal sits in column 1 and the remaining balance in column 4. I have no test for an extra that overshoots the balance. I believe the table already handles it by trimming the extra, but that still needs a look, and either way nothing guards it. So I am adding a test rather than changing the calculator. I drive the calculator through its real fields. I set the JCurrencyField to 10000000, which is probably 100,000.00 stored in cents, and the JRateField to 6. For each field I fire focusLost on the calculator so it recalculates the way it does after a user edit. The 30-year term is the default. Then I edit cell (0,3) through the table's own editor with "100000" and call stopCellEditing, so the table's normal path runs rather than a direct model write.

At 6% the first month's interest is 500.00, and I expect the principal part of the first payment to be 99.56. The test asserts that this regular principal stays 99.56, that the extra is cut to 99900.44 (100,000.00 minus 99.56), and that the balance reads "0.00". That last check catches both a negative balance and any rounding left over. All checks run on the EDT, and the window is disposed in a finally block so a failure does not leak it into later tests.